Some classes in the scenarios viewer code import Provider from javax.inject, while the rest of their dependency injection already uses Guice (com.google.inject.Inject, Injector). The Provider imports should be made consistent on Guice, so the code no longer mixes the two APIs.

In this behavior class, Inject and Injector already come from com.google.inject, but Provider is imported from javax.inject. The feedback part class also imports Provider from javax.inject, though it imports nothing from com.google.inject. I see two choices. I could move everything to javax.inject, but Injector has no javax equivalent, so Guice stays either way. Moving Provider to com.google.inject is therefore the smaller and consistent fix. Guice's Provider extends javax.inject.Provider, so where a Provider field or parameter is only used through get(), the change should not affect behavior. Guice should still inject the com.google.inject.Provider type.

I only need to swap the import and place it with the other Guice imports. The blank-line-separated javax import block then goes away. I still need to check the other files that change alongside these. Anything that passes one of these providers to code expecting javax.inject.Provider still type-checks, because of the subtype relationship. Code that expects the Guice type and currently receives a plain javax provider needs a look. A compile of the module, plus an existing injection test that builds the viewer and resolves these providers, should confirm that the swap is transparent.